The default tabbed-pane model builds its change events with bare integer action types: 1 for a total change (sorting, adding or removing tabs) and 2 for a change to tab properties only. Listeners elsewhere compare against the same bare numbers, and a tree selection popup ignores "type 2". Nobody reading either side can tell what the numbers mean, and a renumbering would silently break listeners. The event type already has named action types. The model should use those names wherever it creates an event, so that producers and consumers agree in readable terms, with no change in behaviour.

DefaultLNTabbedPaneModel creates LNTabbedPaneModelEvent instances in three places. The sort path snapshots old and new states and fires an event with action type 1. The tab-properties path builds swapped old/new state snapshots and fires type 2. The general state-change helper fires type 1 in three variants: with Detail.TAB_ADDED and the index in the sorted new array, with Detail.TAB_REMOVED and the index in the old array, or with no detail. These literals mean "total change" and "properties changed", but only the surrounding comments say so.

The fix is to pass LNTabbedPaneModelEvent.TOTAL_CHANGE wherever 1 appears and LNTabbedPaneModelEvent.TAB_PROPERTIES_CHANGED wherever 2 appears. I am referencing those constants on the event class instead of adding private constants in the model. That keeps producers and consumers on one shared definition. A second local copy would reintroduce the drift I am trying to remove. Turning the action type into an enum would be cleaner still, but it would change the event constructor and getActionType signatures for every listener. That is a larger change than renaming usages. I should check the constants' declared values before relying on them, because TOTAL_CHANGE must be 1 and TAB_PROPERTIES_CHANGED must be 2, or existing listeners that still compare against literals will change behaviour.

Nothing else in these paths changes. The index lookups via ArrayUtil.indexOf, the notifyModelWillChange veto flow and the state snapshots stay exactly as they are. The replacement is purely symbolic. The edge to watch is mixing the two up: the properties path must keep its distinct type, because the tree selection popup's modelChanged returns early for it. If that path sent TOTAL_CHANGE, the popup would start casting getCurrentTab() to TreeTablePanel on property edits. That popup should compare against TAB_PROPERTIES_CHANGED too. The period-range popup menu's 1/2 config checks also deserve named constants from PeriodRangeChooserConfig. A search for other getActionType comparisons against literals is still worth doing.

A test should pin down the numbers. Sorting, adding and removing tabs should each deliver an event whose getActionType equals TOTAL_CHANGE, with the expected Detail and index for add and remove. A property change should deliver TAB_PROPERTIES_CHANGED. The test should also assert that the two constants keep their values of 1 and 2, so code that still uses literals is not broken unnoticed.